The typed parcel creator rebuilds several types by hand instead of using the types' own creators. For kind 0 it reads every badge-state field itself, in a hard-coded order. For kinds 4, 5, 7 and 8 it calls the `Counter`, `Trace`, `PerfSession` and `Timer` constructors directly. If any of these classes changes how it writes itself to a parcel, this creator will read a misaligned stream and build a broken object. Each of these kinds should be restored exactly as its class defines, so that a round trip always gives back the same object.

Today the `switch (kind)` keeps its own copy of the reading logic for several types. Kind 0 builds a `BadgeState.State(0)` and seeds `i`, `j`, `k` and `q`, all of which are overwritten later. It then reads an int, a run of boxed Integers through `readSerializable`, three ints, a String, an int, more boxed Integers, and finally `q` as a Boolean and `l` as a Locale. Kind 4 calls `new Counter(parcel)`. Kind 7 calls `new PerfSession(parcel)`. Kind 8 reads two longs and passes them to `new Timer` in stream order. Kind 5 calls `new Trace(parcel, kind == 6)`, and inside `case 5` that flag can only ever be false. Every one of these copies has to match the owning class's write order field for field, and nothing checks that they do.

The fix is to delegate each of these kinds to the class's own `CREATOR.createFromParcel(parcel)`. The reading order then lives in one place, next to `writeToParcel`. I could keep the inline reads and add comments pinning the order, but that still leaves two copies that can drift apart. I will leave the other kinds, such as the sparse boolean array, the RemoteMessage bundle and kind 9, as they are, because they don't come from a creator I am replacing.

Before switching, I need to confirm that `BadgeState.State`, `Counter`, `Trace`, `PerfSession` and `Timer` each expose an accessible static `CREATOR`. I also need to check that each creator reads exactly what the corresponding writer emits. For the badge state that includes the null handling of the boxed fields. For `Trace` it means the creator probably passes the same false flag.

A test should write each of these types with its own `writeToParcel` and read it back through this creator, then compare the result with the original. The cases that matter are badge-state Integers that are null, `q` and `l` coming back correctly, and the two `Timer` longs staying in order.